In the team detail screen's share handlers, each case already stops early when the team detail has not loaded, yet the image lookup inside re-tests that same object for null. The repeated test is noise: it suggests the object could still be null at that point and makes the branches harder to read. The share behaviour should stay exactly the same, just without the redundant condition.

In the share click handling, the cases for share_wx and share_wx_friend begin with `if (teamDetail == null) break;`. The image block that follows then checks `teamDetail != null && !ObjectUtils.isEmpty(teamDetail.getObj().getTaskimg())`. By then the first half is always true, so only the emptiness test decides anything. When the image string is non-empty, it is split on commas and the first entry is prefixed with the image base URL. Otherwise field, field2 or field3 stays an empty string. The task detail screen has the same duplication in its share cases and is getting the same cleanup, so both screens end up matching.

I keep the early `break` and drop only the inner null test, because the guard is what keeps the rest of each case, including the later share call, off a null object. For the case that fills field2, the guard sits above the lines in question, so I need to confirm it really has the same `teamDetail == null` break before I remove the check there. Nothing else changes: `getObj()` was never null-checked and still isn't, and the split and first-element logic stay the same. A test should pin three things. A comma-separated taskimg gives the prefixed first entry. An empty taskimg gives an empty share image. A click before the detail loads still does nothing.